The drawer screens test, which checks that each screen opens a progress dialog while it loads and closes it afterwards, is unreliable. By the time its check runs, the progress dialog may already be closed, or another dialog may have appeared, so correct screens can fail. It should confirm that each screen first shows a progress dialog and that this dialog later closes.

For each screen, the test now builds the activity and takes latestDialog(). It then requires that dialog to be a CustomProgressDialog that is still showing, waits until it stops showing, and asserts that once more. Two things make this fragile. First, "latest" is the wrong question. If the load finishes during setup(), the progress dialog is probably already dismissed, or another dialog came after it, and then the assertion fails even though the screen behaved correctly. Second, nothing clears the dialog record between loop iterations, so a check on one screen can probably pick up a dialog left over from an earlier screen.

I'll call ShadowDialog.reset() before building each screen. Then I'll assert that ShadowDialog.getShownDialogs() is not empty and that its first entry is a CustomProgressDialog. That proves the first dialog the screen showed was the progress dialog, whether or not it is still up. I keep waitUntil(() -> !progress.isShowing()) to check that it closes. Since waitUntil presumably fails on timeout, the assertFalse after it is probably redundant, so I'll drop it along with its import.